The home icon sort screen still builds its dependency graph through the Dagger-generated component in the `components` package. It should wire up through the app's own DI component in `app.di2` instead, so that this activity follows the project's current injection setup.

In `setupActivityComponent`, `HomeIconSortActivity` builds its graph with `DaggerHomeIconSortComponent`. It calls `builder()`, passes the `AppComponent` through `appComponent(...)`, and supplies `HomeIconSortPresenter2(this)` through `module(...)`. The need is to move this screen onto `HomeIconSortComponentImpl` in `app.di2`. Probably other screens already use that package, and the generated class is being retired. The simplest move is to swap the import and the entry point and keep the chain exactly as it is. That only works if `HomeIconSortComponentImpl` exposes the same `builder()`, `appComponent`, `module` and closing calls.

I still need to check that the builder accepts `HomeIconSortPresenter2` as its module. I also need to confirm that it injects the presenter field of `MyBaseActivity<HomeIconSortPresenter>` the same way the old component did, because if nothing injects that field it stays uninitialized. Any remaining references to `DaggerHomeIconSortComponent` elsewhere should be looked at. A test should open the activity and confirm that the presenter is injected and that the sort lists load.